A lot of screens in the app can't be reached through navigation: folder sync, the assistant, corporate tools, documents and industry templates, the career dashboard, document comparison, the project board, all the interview prep screens, and the career money and life hub screens. The screens exist, but their route names are not registered, so navigating to them goes nowhere. Each of these routes should open its screen. "ai" and "assistant" should both open the assistant. "Tell me about yourself" should stay with the existing pitch builder screen. That makes every menu entry and deep link usable.

Right now `AppScreens` registers a fixed set of routes with `NavRoutes`. That set covers the tool routes, sync, the model monitor, jobs, settings, weekend, the pitch builder and the tools hub. Any other route name has no screen behind it. The screens themselves already exist: the assistant, folder sync, the corporate tool route, the documents screen, the comparison view in `DiffViews`, the board in `BoardUiKt`, and the composables in `DayTitles` and `CareerScreens`. So the gap is only in registration.

Screens that already have an `INSTANCE` can be registered directly. I register `AssistantScreen.INSTANCE` under both "ai" and "assistant" so either name works. `DocumentsScreen` takes a flag, so "documents" gets it with false and "industry_templates" with true. For the corporate tool I use the template "corp_tool/{id}". It still needs a check that `NavRoutes` fills in path parameters from that form. The comparison screen and the board have no screen object. I wrap them in a `ComposableFunction2` that calls the composable, and give them a back action that calls `NavRoutes.back`. The board lambda is built once and shared by "project_kanban" and `ProjectTrackerCategory.PROJECT_TRACKER.route`, so the two routes show the same content. The board casts the composer to `u32`, which is unclear; I keep it and check that it matches `BoardContent`'s signature. The career dashboard receives `FormRows.navigation(FormRows.context(composer))` so it can navigate onward.

The interview prep and career hub screens are the bulk of the work. There are seventeen of them, and each needs the same wrapper: cast the composer, call the screen, return `Unit`. Writing that boilerplate seventeen times would bury the route names. Instead I add a small private helper that takes the route and a `BiConsumer<Composer, Object>` and does the wrapping. Then each registration is one line that only says which composable to call. I keep the explicit wrappers for the handful of non-uniform cases, because they capture a back action or a navigation object.

Argument order is the edge case to watch. Most `DayTitles` and `CareerScreens` functions take the model, then the composer, then the changed flags. `followUpTemplatesScreen`, `methodsEvidenceScreen` and `questionsToAskScreen` take the flags first and the composer second. I pass null for the model and 0 for the flags at the top-level call. The restart blocks in `ScreenUpdate` pass the captured model with 1, which fits a recomposition call. Passing null probably makes each screen obtain its own view model, but I need to confirm that in each function rather than assume it. "Tell me about yourself" is not registered separately, even though `DayTitles.pitchScreen` exists. "pitch_builder" already owns it through `PitchBuilderScreen`, and a comment records that so nobody adds a duplicate.

Nothing else in this class changes, and the existing registrations stay as they are. I still need to check that every route string I use matches what the menus and deep links emit. "career_money", "unified_ledger", "rx_scan", "star_bank" and "question_drill" are easy names to mistype. Any mismatch would quietly leave a screen unreachable.

A test should walk every new route name and assert that `NavRoutes` resolves it to something. It should also check that "ai" and "assistant" resolve to the same screen, and that "project_kanban" and the project tracker route resolve to the same screen. It should confirm that a "corp_tool/" path with an id reaches the corporate tool route. Finally, invoking the document comparison and board back actions should pop the navigation stack.